Several Robolectric screen tests each keep their own private copy of a helper that taps a view at its centre by dispatching touch events to its window. The copies are identical, and each one's doc comment says it should become Screens.tap "once it is on main". The shared Screens helpers now offer tap, so these copies are pure duplication that can drift apart. The social manage test also opens its entry screen with a hand-rolled wait-then-tap sequence that the shared helpers already cover. The tests should use the shared helpers and behave as they do today.

Today SocialSocialManageActivityTest, SocialCircleSearchResultActivityTest and SocialSendTalkActivityTest each define a private static tap(View). It takes the view's location in its window, aims at the centre, and asserts that the view is shown, has a non-zero size and that the point lies inside the window. It then dispatches ACTION_DOWN and ACTION_UP to the root view and idles the main looper. The comment on every copy says it stands in until Screens.tap lands on main. I'm treating that as having happened, so I import Screens.tap statically and delete the local methods. I should still check that the shared version makes the same checks, especially the size and on-window assertion, so the tests lose no strictness.

With the local method gone, the imports only it used go too: Looper, SystemClock and MotionEvent in each file that has them, and the Robolectric shadowOf import in the manage and search-result tests. View stays because the remaining helpers still take and return views. In the manage test, the helper that opens an entry does waitUntil on shown("管理"), taps it, then does the same for the entry label. Screens.click already takes a label, so I replace both pairs with click("管理") and click(entry). I'm assuming click waits for the text and taps it through real touch dispatch, and I need to confirm that before relying on it. That removes the last use of shown in this file, so its import goes as well. The row-button helper keeps calling tap(row(shownIn(...)).findViewById(button)), which now resolves to the shared tap.

Nothing new needs a test. The existing tests pinning the same flows is the check. If one starts failing on a tap, that points to a difference in behaviour between the shared helper and the old local copies.